Several EJB session beans and their remote interfaces declare the same checked exception twice in their throws clauses. Affected methods include executeSavedSearch, startProcess, completeTask, exportXMLSchema and loadExternalTaskData in ExternalClientServicesBean, createTasks, modifyTask and findTasks in the task services, and startBPD in the BPD engine bean. In each, AlraNoException appears twice next to RemoteException. The duplicate adds nothing and clutters the signatures, and some tools and reviewers flag it. Each method should declare RemoteException and AlraNoException once. Behaviour, method bodies and the exceptions callers must handle stay the same.

Each of these public methods in ExternalClientServicesBean ends its signature with "throws RemoteException, AlraNoException, AlraNoException". The spacing varies between methods, but the exception is always repeated. Java accepts this, because listing a checked exception twice is redundant and not an error. The effective contract is already RemoteException plus AlraNoException. The bodies follow one pattern: open an instrumentation period with CommonServerInstrumentations.ejbCall.begin, delegate through handleEjbCall inside a try, and close the period in finally. None of that is involved here.

The duplicate probably spread by copy and paste between beans, since the same shape appears in TaskServicesBean, BPDEngineServicesBean and TaskServicesInterface. The fix is to delete the second AlraNoException in every throws clause and change nothing else. I considered leaving the signatures alone and suppressing the warning, but that keeps the noise. Merging into a common supertype would change what callers catch. Dropping one token does neither.

The bean classes and their remote interfaces have to change in the same pass. That keeps the throws clauses consistent, even though a duplicate entry never affects compatibility. I should sweep the rest of the project for the same "AlraNoException, AlraNoException" pattern, including variants without a space, because other beans probably carry it too. The comments next to these methods should stay as they are. That includes the note about the begin/end bracketing in finally and the note about naming instrumentation after the core method. They describe behaviour this edit does not touch.

No new behaviour needs testing. The main check is that everything compiles and that existing tests for these beans still pass. One thing worth pinning down is that the exceptions each remote method declares are still exactly RemoteException and AlraNoException. A simple reflection check on getExceptionTypes could assert that, and it would also guard against the duplicate coming back, if a test like that fits the suite.